The friends-invite screen holds its view state in short, unclear types and calls: `q_2` fields set through `j(...)` and observed through `e(...)`, and an update hook typed as `n.s.b.a<n_2>`. Nobody reading the code can tell what these are or what the calls do, and it drifts from the other screens now being moved to standard names. I want this screen to use the standard Android lifecycle LiveData and Kotlin function types under their real names. Its behaviour should stay the same: same initial values, same empty-state rules, same button states per invite.

Right now the invite view model and each `FriendItemViewModel` keep their observable state (`dismissRequest`, `isEmpty`, `avatar`, `note`, `info`, `buttonText`, `buttonEnabled`, `buttonVisible`) in fields of type `q_2`. Values go in through `j(...)`. The activity subscribes to `dismissRequest` with `e(this, observer)`. `setOnUpdate` returns `n.s.b.a<n_2>`. The names are unclear, so every read of this file means working out what they are. How they are used, though, a settable value holder observed with a lifecycle owner and an observer, matches `MutableLiveData` with `setValue` and `observe`. The update hook has the shape of a no-argument function returning Kotlin's `Unit`.

Other screens are already moving to `androidx.lifecycle.MutableLiveData`, `setValue`, `getValue`, `observe`, and to real `LifecycleRegistry` state checks. This file should follow so the codebase reads the same way throughout. I swap the imports for `androidx.lifecycle.MutableLiveData` and `kotlin.Unit`, change the field types, and turn each `j` into `setValue` and the `e` call into `observe`. I also type `setOnUpdate` as `kotlin.jvm.functions.Function0<Unit>`. I leave `h.k.i_2` and `h.k.a` alone for now. They are a separate piece of work, and mixing them in would make this harder to check.

One assumption needs confirming: that `j` really behaves as a synchronous `setValue` and not as a posted update. If it posts, the rename would change timing in the request callbacks. The constructor sets `isEmpty` and `dismissRequest` to false before any observer attaches, and later code reads state right after writing it, so ordering matters. I'll check that the response handling here runs on the main thread, since `setValue` requires it. Nothing in this file moves work to another thread, but the callback threading lives elsewhere and still needs a look.

`setOnUpdate` overrides a method in the base activity chain, and the branch for null or empty arguments returns `super.setOnUpdate(args)`. Its return type has to match the parent's declaration exactly, so the base class must move to `Function0<Unit>` in the same step or this will not compile. The same goes for anything else that reads these fields. That includes data-binding layouts that bind to `buttonText`, `note` or `isEmpty`, and `FriendsInviteDialogObserver`, which must be an `Observer` that `observe` accepts. The local variables `mutableLiveData`, `mutableLiveData2` and `mutableLiveData3` stay raw-typed as they were. That is a little loose, but it keeps the edit to names only.

The logic must come through untouched. `buttonEnabled` is true only when `optInt("btnStatus")` is 0, which includes a missing key. The last item in `data` gets `buttonVisible` false. `isEmpty` is recomputed from `inviteItems.size()` after `resetList` and again after a deletion. The accept reply enables the matching item's button and sets its text from `btnTxt`. A successful load clears `ActivityMain.friendInvitePending`. None of these conditions change. Only the calls that write the values are renamed.

A test should pin down the following. A new `FriendItemViewModel` starts with `buttonEnabled` and `buttonVisible` false. A new `FriendsInviteViewModel` starts with `isEmpty` and `dismissRequest` false. Feeding a list reply with several entries sets `buttonEnabled` from `btnStatus` as described and hides only the last item's button. An empty `data` array sets `isEmpty` to true. Observing `dismissRequest` through `observe` delivers the value that was set, which confirms the observer wiring still fires after the rename.